The DAO layer is moving to the newer Spring Hibernate support, and the warranty-type parameter metadata DAO no longer compiles against it because `findByCriteria` results cannot be returned as the typed lists its finders promise. It must compile again, with lookups behaving exactly as before.

Both finders in WarrantyTypeParamMetaDAOImpl build a DetachedCriteria on WarrantyTypeParamMeta. One matches id.warrantyType and the other id.paramCode, both with ignoreCase. Each returns the result of getHibernateTemplate().findByCriteria directly. The methods probably declare a typed List of WarrantyTypeParamMeta. With the newer template, findByCriteria probably returns a wildcard list, so the direct return no longer compiles.

The smallest fix is to cast the result to a raw List in both methods, as ConfigPropertyDAOImpl and ETLJobStatusDAOImpl do. Some DAOs cast to the element type instead; either compiles, with an unchecked warning. Widening the method return types would push the change onto every caller, so I keep the signatures. The criteria, the case-insensitive matching and the result contents stay the same. A test should check that each finder still returns the matching rows when the input differs only in case.